When a column empties, the columns to its right should slide left as whole columns. Instead, every row shifts on its own, so any short column next to a taller one gets its stack pulled sideways into whatever gaps are beside it, and its height changes. Balls also drop into cells that the "more to sift" check treats as closed, so the falling step and that check disagree. The board should keep each column's shape when it slides, and falling should respect the same cells as that check. A cleared area near the middle of the screen is also too short.

Right now siftLeft walks row by row, then column by column. For each cell it checks whether the cell to its left in the same row is 99, and if so it moves the ball across. So every empty cell pulls from its right-hand neighbour, whether or not the column to the left is empty. A board with a single ball in column 0 and a taller column 1 next to it loses its shape: the upper part of column 1 moves into column 0. The old comment admits that whether to shift at all is decided from the bottom row, but the move itself looks at every row.

I want to decide per column. Once nothing more can fall, a column is empty exactly when its bottom cell, tempGameMatrix[row_count - 1][j - 1], is 99. So I switch to column-major order and test that bottom cell for every row of column j. The catch is that moving cells changes the bottom cell partway through a column. I walk i from 0 upward, so the bottom row moves last and the test still reads the old state for the whole column. Since columns are visited left to right, the column just emptied then pulls in column j+1, and the gap moves one column per frame. The j - 1 > -1 guard stays.

siftDownward currently drops a ball into any 99 cell below it. hasMoreSift already reads the 98 marker in mainGameMatrix, so I add the same check to the fall condition: a ball falls only if the cell below is 99 and mainGameMatrix does not hold 98 there. Otherwise balls fall into places that hasMoreSift treats as settled. I also update the field's doc comment to say that siftDownward now reads it too. Separately, the clear rect drawn around the middle of the screen is too short, so its bottom edge moves from 0.3 to 0.4 of screenH.

A test should set up a board where a short column sits beside a taller one, with an empty column further right. It should clear that column and run enough frames, then check that the cells of the short columns are unchanged. It should also check that the next column's top and bottom balls now sit in the gap column.